The Channel model exposes the channel's playback address as streamUrl, while the header comment says its fields carry the names its callers read. The player-side code probably expects a field called url, so the model and its callers disagree, which at best confuses readers and at worst breaks compilation. The playback address should be exposed as url, matching what callers use and what the documentation promises. Equality, hashing and the printed form should still cover it as before. The mapper from the stored entity should fill it from the entity's streamUrl column.

Today Channel is a plain value class. Its constructor takes every field in order, equals and hashCode list them explicitly, and toString lists most of them. The stream address is stored in a public final field named streamUrl. The class comment says fields carry the names their callers read, and it lists the renames from the entity: catch-up columns become hasArchive/archiveType/archiveUrlTemplate/archiveDays, and groupTitle becomes group. streamUrl is missing from that list because it kept the entity's name. The callers, probably the live-TV player and channel navigation code, read url, so the model breaks the rule it states for itself.

The narrowest fix is to rename the field to url and leave everything else alone. I could add a url accessor and keep streamUrl, but that gives the public fields two names for one value and muddies equality. A plain rename keeps the value class simple. The constructor parameter keeps its position, the seventh argument, so positional call sites such as ChannelMappers.toChannelModelWithFlag keep compiling without reordering. Only code that names the field directly changes. equals must compare url, hashCode must hash url in the same slot, and toString should print "url=" so log output matches the field name. The class comment gains "its streamUrl as url", and the mapper's comment needs the same note.

Beyond this file, every reader of channel.streamUrl has to move to channel.url. The compiler will find those reads, and I still need to look through Kotlin and Java callers in the player and navigation code. The entity's column stays streamUrl, since only the model is renamed, so no storage migration is involved. The new selection result types for channel switching probably hold Channel lists and read url, which is part of why the rename is needed now.

A test should build two Channels that differ only in url and check that they are not equal. It should build two identical ones and check that equals and hashCode match. It should check that toString contains "url=" followed by the value. A mapper test should check that an entity's streamUrl ends up in the model's url, with tvgId still filling both tvgId and epgId.